The voting coverage that starts from app launch only exercises the first interactive show in home's Mitmachen lane: its poll, a cast vote, and the results screen with its refresh button. The lane also carries a second show, Talent Stage, whose poll ends a vote differently, with a thank-you message named in its data instead of results. Nothing checks that path today, so a break in how that show's poll opens, sends its vote, or shows the closing step would go unseen. We want that flow covered end to end as well, alongside the existing one.

Right now the test class has one test. It signs in through the account icon and the browser login, goes home, scrolls the sushi bar RecyclerView to position 2, taps the first view whose id is interactivity_cover_image, and taps "Jetzt abstimmen". Inside that test, a local shown(text) helper draws the latest dialog's decor view onto a bitmap-backed Canvas and then searches the view tree for a shown TextView with the given text. The draw is needed because Compose lays out the pager's pages only when it draws, and nothing draws the window on its own here. The test then picks "Team Rot", casts the vote, and checks the results and their refresh.

The new scenario needs the same sign-in and navigation, but it has to pick a specific show. Tapping the first cover image always lands on the quiz, so the show has to be chosen by a condition. I'm turning the lead-in into a private openPoll that takes a predicate over View. The existing test passes the bare id check, which keeps its behaviour the same, and the new one narrows it further. I'm also lifting shown out to a private member so both tests can use it, and moving its comment into KDoc that spells out the reason for the drawing: no window gets drawn, and Compose lays out pages only on draw.

To tell Talent Stage apart, I check the cover image's grandparent for an interactivity_title TextView reading "Talent Stage". The other option, matching on position, depends on the lane's order and doesn't say what the test means. The grandparent lookup does assume the item layout nests the cover two levels below a view that holds the title. I should check the item layout to confirm that. If it changes, the cast or findViewById will fail loudly rather than tap the wrong show, which I can accept. The predicate runs inside app.tap's lambda after scrollToPosition(2). That probably works only because the lane item holding the show lists is on screen at that point. The horizontal list inside it also has to have the second show bound. I'll confirm that when running it, since RecyclerView may not bind an off-screen child.

The new test waits for the option "Die Sängerin", clicks it, then clicks "Stimme abgeben". It asserts that "Danke für deine Stimme!" shows up, and that the backend log has "POST /dalradex/eve/flows/poll-talent-act/votes 200". That second check shows the vote really reached the server under this show's own poll id rather than only updating the UI. The first wait prints app.backend.log() as its failure message, the same as the existing test, which makes a missing fixture easy to diagnose.

Other parts have to change too. The fake backend's data needs a second show named Talent Stage in the Mitmachen lane, with a poll poll-talent-act offering "Die Sängerin". Its vote endpoint has to answer with a step that names the thank-you text. The app also has to render that thank-you step in the dialog, if it doesn't already. I still need to look at how the app maps the server's next-step answer to a page.

I'm widening the class KDoc to cover both outcomes: the quiz's results with their refresh, and the talent show's thank-you. The new test's own KDoc says it is the lane's second show, whose vote the server answers with the thank-you named in its data. That keeps it clear that the thank-you text comes from data and isn't hard-coded in the app.